The camera records built from the bundled map assets use field names that mislead anyone reading them. The Caltrans feed's "place" value is stored as a station ID. Its "freq" value is labelled as a refresh interval in seconds, although it is probably an update period in minutes. "Approx" flags really mark positions derived from unofficial sources. The generic names for the subtitle, status, Flock tag, operator class and detail rows also don't say what they hold. The map screen and its tests should be able to read these fields under names that state what each one holds, with every value unchanged.

Each source section in this parser builds a CameraPoint, from a JSON object or, for ALPR, from the ALPR table. That covers the LADOT speed-safety systems, Caltrans CCTV, community-reported ALPR, city speed cameras and red-light cameras. Every builder passes `desc`, `rawStatus`, `flock`, `opClass` and `facts`. The speed and red-light builders also pass `approx` and `approxPadM`. The Caltrans builder additionally builds a LiveCamInfo with `stationId` and `refreshSeconds`. The values are fine. The names are the problem.

Two of them say something untrue. `stationId` is filled from the feed's "place" key, which is a place description and not an identifier. `refreshSeconds` takes the "freq" integer, and the assets test I'm writing expects the Caltrans sample to give 2. As a seconds value that is implausible, so it is probably minutes. I'll call them `place` and `updateMin`. The others are vague more than wrong. `desc` is shown as a subtitle under the title. `rawStatus` is the only status the point carries. `flock` means the OSM entry is tagged Flock, not that we know it is Flock hardware. `opClass` is an operator classification, and `facts` are detail rows, some lazily built through LazyRows. `approx` really means the coordinates are derived unless "prec" is "official", and `approxPadM` is just the padding in metres. So the new names are `subtitle`, `status`, `flockTagged`, `operatorClass`, `details`, `derived` and `padM`.

I could keep the old names and add doc comments, or add computed aliases. Both would leave two vocabularies in the map code. The map screen and the new tests want to read `derived` and `live.updateMin` directly. A straight rename at the constructor is cleaner, and the compiler will catch every caller I miss.

Behaviour must not move. The expressions stay exactly as they are: "freq" still goes through `optInt("freq", -1).takeIf { it > 0 }`, so a missing or non-positive value is still null. `inService` still treats anything other than the literal "false" as in service. `derived` is still `prec != "official"`, so a missing "prec" counts as derived. The LADOT subtitle still joins street and cross streets with " between ", and an empty cross-street pair still drops out through `ifEmpty { null }`. The ALPR subtitle keeps its "operator as tagged" wording, and `flockTagged` gets the same local `flock` flag.

The CameraPoint and LiveCamInfo declarations presumably live in another file, so the parameter names there have to change to match. So does every reader: the cluster index, the layer filter, the detail sheet and the pad drawing probably touch `approxPadM` or `facts`. I still need to check each of those. Any serialization or equality that depends on property names needs a look too.

The test should load the real bundled assets through MapAssets. It should assert that the Caltrans point's `live.updateMin` equals 2, and that a San Francisco speed camera reports `derived` as true. That pins the "freq" and "prec" mappings to their new names. The surrounding clustering assertions then confirm that the layer toggles still see the same groups after the rename.